The GUI screen classes carry dead state and unclear parameter names. Each screen holds a `menuStateUpdateActive` field that `updateMenuState` sets to true and then straight back to false, with nothing happening in between. The `renderBg` and `keyPressed` overrides use opaque parameter names such as `gx`, `gy`, `b` and `c`. This is a behaviour-preserving cleanup across all the screens, so they are easier to read and maintain.

In MobsGuiScreen, and in the matching Players and Joined screens, `updateMenuState` assigns `menuStateUpdateActive = true` and then `false` right after. No other lines in these screens appear to read the field. Some screens even carry comments admitting the call has no effect. The field adds noise and suggests a re-entrancy guard that protects nothing. I remove the field and both assignments, along with those comments. `updateMenuState` stays as an empty override, because it implements an interface method and must still exist.

Adding a real guard or logic here would invent behaviour nobody asked for, so I only delete. I should still search the project for other reads of `menuStateUpdateActive` before deleting it everywhere.

For readability I rename the `renderBg` parameters to `mouseX` and `mouseY`, and the `keyPressed` parameters to `scanCode` and `modifiers`, which is probably what they represent. Renaming parameters changes no signature, so the `@Override`s still bind. The `super.keyPressed` call just forwards the renamed arguments. The Escape handling (key 256 closing via `closeContainer` and returning true) and the background blit stay exactly as they are. A test should confirm that Escape still closes the container and returns true, that other keys still delegate to the superclass, and that `updateMenuState` remains a harmless no-op.